The REST service interfaces in the shared communication layer do not compile against Retrofit. FileUploadService and its sibling services import `RxObservable`, `Body` and `Post` from packages that don't resolve. The clients for file upload, logging, terms, crypto keys and the others need to build and map their calls to Retrofit POST requests again.

Right now FileUploadService brings in `RxObservable` from `reactive`, and `Body` and `Post` from a bare `http` package. It annotates its three upload calls, UploadFilePrepare, UploadFileChunk and FileUploadingFinished, with `@Post`. Retrofit's annotations live in `retrofit2.http` and the POST annotation is spelled `POST`. So `@Post` is never recognised as a Retrofit HTTP method, even if some `Post` type happened to resolve. TermsService already imports `RxObservable` from `jo`, and its annotations are odd, `tq.Post` and `@BaseAmountEntryUseCase` on the request parameter. I'm treating `jo.RxObservable` as the intended observable type. Whether it is the right type for the call adapter still needs a check.

The fix only touches imports and annotation names. The paths, the `RestRequest` wrappers, the `Response<Unit>` return types and the `@Body` parameters stay as they are. I'm making the same correction in every service interface in this package rather than patching one. Otherwise the build stays broken, and the layout would stay inconsistent. A test should build a Retrofit instance and create each service. It should check that every method is treated as a POST to its expected relative path with a JSON body.